The speed button's label in the voice player still depends on the project's own wrapper types: a custom TextStyle, ThemeTokens read through LocalThemeTokens, FontWeights, and a long AlertDialog.Text call. Other settings and UI code are moving onto the standard Compose Material 3 and Kotlin types. This label should do the same, so it uses the regular typography and font weight and stays consistent with the rest of the app.

ActionButtonLabel currently implements the project's own Flow interface. When it composes, it formats this.state.speed with SettingsContent.formatSpeed. It takes labelLarge from ThemeTokens, read through LocalThemeTokens. Then it calls AlertDialog.Text with about seventeen positional arguments, the accent colour, FontWeights.MEDIUM, the style, and a changed mask of 196608. Nearby settings classes such as ComposeContentLambda and ExpandableSectionCard are switching to androidx.compose and kotlin types and implement Function3, so this label should follow. I swap the imports for TextStyle, Composer, RowScope, Unit, Intrinsics and Function3. I read labelLarge from Typography via TypographyKt.getLocalTypography(), and I use FontWeight.Companion.getMedium().

I could keep the long positional Text call with its masks. That would bind this class to one generated signature, and the 196608/65498 flags only matched the old argument order. I would rather call a small helper, VoiceComposeCalls.text, that takes only text, colour, weight, style, the composer and a changed value of 0. That helper has to exist with that signature, which still needs a look. Behaviour stays the same otherwise: the label still reads the speed captured in state at construction, not a live value, and the skip branch is untouched. A test should check that the label shows the formatted speed in the accent colour, with medium weight on top of labelLarge.